Widgets that need to redraw or read the display height reach the shared WidgetCanvas instance through explicit casts to Canvas or Displayable. The casts make every call site noisy and hide what type the instance really is. Widgets should call repaint and getHeight on it directly.

Today GridView's key handling ends each navigation branch by casting WidgetCanvas.instance to Canvas before calling repaint(). ListView, TextView and MemoryMonitor do the same. Widget casts the instance to Displayable to read getHeight(), and imports Displayable only for that. The casts are probably there because the declared type of instance does not expose those methods. The fix belongs in how WidgetCanvas declares instance, so that repaint() and getHeight() resolve without a cast. I prefer that to adding a static repaint helper, because it removes the casts at their source and leaves the call sites reading naturally. Every cast site then becomes a plain method call.

One edge case needs care. Widget's comment says width comes from WidgetCanvas.getWidth, which returns a forced width when one is configured, while height always comes from the real display. I have to confirm that the direct getHeight() call still reaches the display's height and not some override. I also need to check that the Canvas imports are still used for key constants such as Canvas.RIGHT and KEY_NUM0. A test should pin down that grid and list navigation still trigger a repaint, and that a forced width leaves the widget height unchanged.